The Contact class Javadoc describes its fields under unrelated names: phone as nickname, muted as app user, blocked as removed, and so on. Those names don't match the accessors callers actually use, such as getIsUser, setIsDelete and setLastSync. This misleads anyone reading the entity. The documentation should describe the real field names and what each one means.

The class comment on Contact maps each meaning onto a misleading accessor name. It says muted marks app users, blocked marks removed contacts, lastReadAt holds the sync time, and status/kind with createdAt/updatedAt hold the mail counters. Callers elsewhere use setIsUser, setIsDelete, setFromCount and setLastSync. The comment therefore sends readers after names that mean something else. I will rewrite it in terms of isUser, isDelete, toCount/toUpdated, fromCount/fromUpdated, weight and lastSync, and keep the note that the entity is keyed by e-mail address. I will drop the phone/website/title/address/note/avatarUrl mappings rather than guess at replacement names. I still need to check what those fields are actually called.

The same vocabulary has leaked into nearby comments, so those change too. The ContactProvider comments on createUnknownContact, the sync-time assignment and applyRemovals move to isUser, isDelete and lastSync. The comments in ContactInvitationAdapter, ContactDetailViewModel and ContactListAdapter should say "does not use the app" instead of "unmuted", matching the getIsUser checks. This is comment-only work, so behaviour is unchanged and there is nothing new for a test to pin down.